The operation running screen does not reliably tell a solo operation from a team operation, so its refresh can poll the wrong endpoint. A refresh that returns unparseable data should also not wipe out the operation already on screen. Both need fixing.

Right now the constructor parses the running operation from the incoming data and pushes the screen, but it never sets isSolo from the parsed operation. The refresh call then uses isSolo to choose between OPERATION_RUNNING and TEAM_OPERATION_RUNNING, so the screen can poll the wrong endpoint for its mode. Since RunningOperationData already exposes isSolo(), I'll set the field from it once parsing succeeds, instead of having callers pass the mode in separately. That keeps the flag tied to the data actually being shown.

The refresh handler also assigns the parse result straight into this.operation before checking for null. When a response fails to parse, the screen is left holding null, and any later rebuild or refresh probably dereferences it. I'll parse into a local, and only on success store it and rebuild in place. A null result then leaves the previous operation untouched.

Tests should check two things. A solo operation should refresh via OPERATION_RUNNING and a team one via TEAM_OPERATION_RUNNING. A refresh whose data doesn't parse should keep the earlier operation.